The home screen test that starts "A Trip Abroad" from its card only covers two cases: the lesson starting under whatever network state the test environment happens to report by default, and the offline alert once both wifi and mobile are gone. It never checks that a lesson starts when the device is on mobile data alone, with no wifi. That is a common real situation, and a regression that blocks it would slip through unnoticed. The test should set up a mobile-only connection on purpose before expecting the lesson to start.

Today the test finds the "A Trip Abroad" card in the ViewPager and clicks startTopic without touching connectivity, so the first half runs on Robolectric's default network state. It then expects a ClassRoomActivity intent with the step extras and one more study log. Only afterwards, for the offline half, does it grab the shadow ConnectivityManager, clear TYPE_WIFI and clear TYPE_MOBILE, then expect the alert and no lesson. So the success path never states what network it runs on, and the mobile-only case is never pinned down.

I'll move the shadow lookup up, before the first click. There I'll set TYPE_WIFI to null and give TYPE_MOBILE a connected NetworkInfo built with ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, State.CONNECTED and type TYPE_MOBILE. That needs imports for NetworkInfo and ShadowNetworkInfo. The offline half keeps the same `network` variable. Wifi is already null by then, so it only has to null TYPE_MOBILE. Building the mobile info myself, instead of trusting the default, makes the starting state explicit and independent of Robolectric defaults.

One thing still needs a look: how the app's connectivity check reads state, whether per-type network info or the active network. If it relies only on the active network, setting per-type info may not be enough, and I'd have to check that the click still launches ClassRoomActivity. The test should pin down that with wifi absent and mobile connected the lesson intent fires with its extras and a study log is written, and that with both absent the alert shows and no lesson starts.